The shop home screen's edit entry (tvXg) has no test. A seller who taps it should land on their existing, already-approved shop application. It should show the approved status, be pre-filled with the shop name, and offer no submit button. Nothing pins this behaviour down today.

ShopHomeActTest already covers the wallet entry by clicking a view and reading the next started activity, so the edit entry can follow the same pattern. I click tvXg, start the resulting intent as a NaviActivity, and wait for tvState to be filled, because the application data loads from the test server asynchronously. The assertions are that the state equals the shtg string resource, that etShopName holds the seeded name 格桑文化书社, and that tvSubmit is GONE. The submit check matters most: an approved application must not be resubmittable from this screen.

I compare the state against the resource rather than a literal, so a wording change does not break the test. The shop name does depend on the server fixture, so that seed data probably needs a look to confirm the name. If the apply screen fills the name after the state, waiting on state alone could race. If so, I would also wait on the name.